In the movie dubbing screen, tapping record on a line can capture no microphone audio, because the recording stops before the countdown's first tick. Recording should run for the line's full duration. A media player whose setup fails should also be freed.

Right now myCurrentTime is written only by the TimeUtil countdown callback, and RecordThread keeps reading only while it is above zero. When a line starts recording, the field still holds zero from before, or whatever the last countdown left there. The thread can therefore see a non-positive value and exit before the timer ever fires, leaving the pcm file empty. The fix is to set myCurrentTime to info.getSecond() just before countDownTime starts. I prefer that to delaying the thread until the first tick, which would depend on timer timing. The field's comment should say that it is also set when a recording starts.

Separately, when the media player's setup throws IOException, the catch block swallows it and keeps the player alive. I will release it and set it to null. Any later use of mediaPlayer then probably needs a null check, which I still need to look at. A test should drive a fake microphone source, tap record, and assert that the line reaches the recording state and then the complete state with samples written.